The remote-commands tests read the screen the instant a command row or confirm button is tapped and then check that snapshot for the result banner. If the banner shows up only after the command's request finishes, the snapshot can miss it and the test fails even though the app behaves correctly. The tests should instead wait for each expected banner, such as "sent" or "could not reach the server", to appear, then let it clear before moving on. The ordering of command codes and the retry-after-failure behaviour must stay covered.

Right now `send` taps "فرمان‌ها", taps each given text, and returns `result()`. `result()` grabs `screen()` at once, then idles the main looper for five seconds so the banner can go away, calls `settle()`, and hands back the string it captured first. `assertShows` only checks that snapshot with `contains`. So every banner check depends on the text already being on screen at the moment of the tap. The five-second wait runs after the capture, so it can't help with a banner that is still on its way.

That is the weak point. A command's banner probably appears only once the request to the backend returns. Whether that has happened by the time `screen()` is read depends on scheduling, not on what the app does. I want each check to wait for its text first, and only then run the five-second idle and `settle()` so the next step starts with the banner gone. `AppTest` already has `expect`, which probably waits until the screen contains a given text. I'll build a small `banner(text)` helper on it: expect the text, idle five seconds, settle. `send` then only taps and returns nothing. `result()` and `assertShows` go away because nothing needs a stale snapshot anymore.

Another option is to keep `send` returning a string and add a wait inside it. But `send` doesn't know which text to wait for, so the wait has to take the expected text anyway. Pairing "wait for this banner" with "let it clear" in one call keeps the tests readable. The engine-on step is different because it opens a confirm question, not a banner. That check stays a direct `screen().contains` assertion, and `codesSince` then confirms that only "109" went out before the confirm. After "ارسال دستور" the "وصل" banner is awaited the same way as the others.

In the failure test, the `banner` call for the connection error has to sit inside the `try`, before `finally` turns the backend back on. Otherwise the wait could run against a healthy backend. Checking after `finally` only worked before because the snapshot had already been taken. After that, no codes should have been recorded. The retry currently repeats the two taps by hand; I'll route it through `send` and add a comment on what it proves. The row accepts a tap again, whereas a row still stuck waiting on its failed command would refuse it.

The tests should pin down four things. Each banner text eventually appears. Engine-on sends nothing until confirmed. The codes arrive in the order 109, 110, 111, 112. A failed command records nothing and leaves the row usable, so a second tap sends 111.